Several view models, including the credit cards screen, hold their observable state in an internal type called `nh4`. Its one-letter methods `p` and `n` give no hint whether an update is delivered immediately or queued for the main thread. That makes the loading and card-list flows hard to read, review and test. These view models should expose standard Jetpack LiveData and use the normal set and post calls. Every screen must behave exactly as it does now: the same states, in the same order, on the same threads.

Today `CreditCardsViewModel` declares `creditCards` as a lateinit `nh4<List<MetaCardData>>` and creates it in `initMutableLiveData`. It publishes through `p(...)`, both on `creditCards` and on the inherited `loadingLiveData`. What `nh4` is underneath is unclear. The surrounding view models use it like LiveData: they clear values with `p(null)` in `destroyMutableLiveData` and call `n(...)` from coroutines. I read `p` as a synchronous set and `n` as a post, and I will keep that mapping strictly, `p` to `setValue` and `n` to `postValue`, so that no timing changes.

This file only ever calls `p`, so every call becomes `setValue`. That is correct here because `viewModelScope.launch` runs on the main dispatcher by default, and `setValue` requires the main thread. I still need to check that `getCreditCardsAsync` and `displayAddCard` hand control back on main and that none of these blocks run inside a `withContext` that switches threads. A tempting shortcut is to use `postValue` everywhere so that thread checks never matter. I am rejecting it because posts can merge. LOADING, the card list and then LOADED, sent in quick succession, could reach observers as only the last value. `setValue` keeps each transition visible and in order. In the other view models, where `n` was used, I keep `postValue` for the same reason: not changing behaviour. I am also not keeping a type alias for `nh4`. The point is that a reader sees the real type.

Behaviour has to stay the same in several places. `getCreditCards` sends LOADING first. An empty or null filtered list clears `cards` and ends in ERROR without publishing to `creditCards`. Otherwise it publishes `cards` and then LOADED. In `addCreditCard`, a null result from `displayAddCard` logs, ends in ERROR and returns early, leaving `cards` and `creditCards` as they were. An empty list of new non-gift cards republishes the existing list. A non-empty one replaces its contents. Both methods publish the same `cards` instance each time. `setValue` still dispatches for an unchanged reference, so observers are notified as before. If `initMutableLiveData` has not run yet, reading the lateinit `creditCards` still throws inside the try and ends as ERROR, as the comment says. `destroyMutableLiveData` still guards with `::creditCards.isInitialized` before clearing to null. I need to make sure `setValue(null)` compiles cleanly against the lifecycle version the project uses.

Beyond this file, whatever declares `loadingLiveData` for this class must also become `MutableLiveData<LoadingState>`, or the `setValue` calls will not resolve. `StatementsViewModel`, `CartViewModel` and `ShareProfileReviewViewModel` need the same swap. The fragments that observe these fields probably rely on `nh4`-specific observe helpers and will need checking too. Once everything builds, any remaining imports of `nh4` should be searched for.

Tests should run with an instant task executor and record every value each LiveData emits. For `getCreditCards` I want to cover: a successful load, where LOADING is followed by the card list and then LOADED; an empty filtered result, which ends in ERROR with nothing published; and a thrown exception, which ends in ERROR.

For `addCreditCard` I want to cover: a null result, which ends in ERROR and leaves `creditCards` unchanged; no new cards, which republishes the old list; new cards, which replace the list; and calls made before `initMutableLiveData`, which end in ERROR. One more test should confirm that destroying before init does not throw.